The release dialog no longer compiles against the current shared networking code, so publishing a post with photos from it is broken at build time. The upload and release callbacks, and the chosen circle's id and name, need to line up with what the shared utilities now expect. Publishing and the per-photo upload must keep working exactly as before.

Today ReleaseDialog builds anonymous objects with `object : ModelListener<UploadPathData>` and `object : ModelListener<Any>` in interface style, with no constructor call. The same pattern fails in the exam and work screens too, so ModelListener is probably now an open or abstract class. Each anonymous listener therefore has to invoke its constructor, `ModelListener<...>()`. The onSuccess overrides, with their nullable parameters, can stay as they are. The only fix is the supertype call, not a rewrite of the callback logic. The photo-upload guard (`item.po < 1 && JudgeUtil.valid(item.path)`) and the success toast and EventBus post are left alone.

The circle fields are declared as non-null Strings with an "" default. I am making circleId and circleName `String?`, keeping "" as the initial value. They are probably assigned from nullable sources elsewhere in the dialog, and releaseContent probably accepts nullable values now. I still need to check that its parameters really take String? and how the server side treats a null circle compared with an empty one. A check should confirm that the module builds and that a post with and without a chosen circle still publishes. It should also confirm that photos at 1% or more are not uploaded again.